The "more downloads" screen relies on members named z, F, g, c and a, whose meaning is unclear. They probably do not match the androidx Fragment and DrawerLayout APIs that the screen builds on. As a result it may not compile, and its resume and back behaviour is hard to follow. The screen should keep behaving the same: open the store once, close the drawer, and go back. It should do this through the standard lifecycle, activity and drawer calls, in line with the sibling screens.

Today MoreDownloadsFragment overrides a method z() that sets a field F to true. On the first call it uses the firstResume flag to launch the store once. Everywhere else it reaches its host through g(). closeDrawerAndGoBack casts g() to MainActivity outside its try block, then calls drawerLayout.c(Gravity.START) and drawerLayout.a(Gravity.START). The back icon's listener and the store fallback in openDeveloperPage also call g().onBackPressed(). From how they are used, z() looks like the resume hook, F like the base class's "called through" flag, g() like getActivity(), and c/a like isDrawerOpen/closeDrawer. Against the real androidx classes those names probably do not exist.

I'll override onResume() and call super.onResume() instead of setting F myself. That lets the base class do its own bookkeeping rather than my copying one field of it. firstResume stays as it is, and the Javadoc changes to say later calls only run the base onResume. Every g() becomes getActivity(). The drawer calls become isDrawerOpen and closeDrawer, and the cast stays outside the try, so a host that is not a MainActivity still throws ClassCastException. The same renaming is going into DrawerMenuListener, InviteFriendsFragment and PrivacyFragment, and MainActivity exposes drawerLayout as a public field, so the cast target fits. Other screens may still need a look.

A test should pin down that the store intent fires only on the first onResume, not on later ones. It should check that an open drawer is closed before going back, and that the back icon reaches the activity's onBackPressed.